The community sign-up screen works, but its code is hard to follow. Locals have names like `r`, `s`, `sk`, `img1` and `i`, so a reader can't tell what each one holds. The `commpress` method takes a boolean called `type` even though the activity also has an int field `type`, and its doc comment already calls that argument `isImag`. Some locals exist only to be used once on the next line. I want this code to read clearly for whoever maintains it next. Behaviour must stay exactly the same: same request payload, same upload order, same messages.

This is a readability pass over the sign-up activity, and nothing it sends or shows should change. The submit path builds a `HashMap` with the keys "text", "img", "video" and "voice". It wraps that map in an `ArrayList<Object>` called `r` and passes the list to `params.setContent`. A boolean `s` records whether any of those keys was filled in. If none was, the user gets the toast "文字图片视频语音，至少选择一个" and the method returns. Nothing in those names tells the reader this. I'll rename `r` to `parts` and `s` to `hasContent`. The conditions stay as they are: trimmed non-empty text, `type == 1` for images, `type == 2` for video, and a visible `ll_voice` for a recording. That way the guard reads as what it checks.

The one rename that matters for correctness is the parameter of `commpress`. It is a boolean called `type`, and the class has an int field also called `type`. Inside the method, `if (type)` reads the parameter, while `this.type = 1` writes the field. The code is correct today, but one dropped `this.` would silently change which variable is used. The doc comment already describes the argument as `isImag`, so I'll rename the parameter to match. The assignments to `this.type` stay as written. The other option would be to rename the field, but it is read in the submit path and maybe elsewhere, so that touches much more code for the same benefit.

In `loadVideo`, the two `StringBuffer`s `sk` and `img1` are filled by `LoadImgUtils.loadVideo` and then added to `urllist`, `sk` first. The comment only says the order is kept. I'll name them `videoUrl` and `coverUrl` and make the comment say the video URL goes first and the cover image second. Going by the argument order of the call, I take the first buffer to be the video and the second the cover. I should still check that against `LoadImgUtils.loadVideo` before naming them, because a wrong name would be worse than a meaningless one.

The smaller edits are these. I'll inline the one-use `AnimationDrawable anim` into `((AnimationDrawable) iv_loading.getDrawable()).start()`. I'll inline `loadAudioResult.DataBean bean` into `audio=result.getData().getAudio()`. In the recording callback I'll rename `i` to `seconds`. None of these changes how things fail. The cast still throws if `progress_drawable_white` is not an animation-list, and a null `getData()` still fails at the same spot. In `(int) time/1000` the cast applies to `time` before the division, so the result is still integer division and 2999 ms still shows as 2. I'll keep that expression exactly as it is and not add parentheses that would change the rounding.

The same kind of renaming is happening in other screens, such as `result` for callback arguments and `infoBean` to end a shadowed `info`. I'll follow those conventions here so the codebase reads consistently. I need to check whether anything outside this class calls `commpress` or relies on these names. They are private or local, so probably nothing does, but a compile will confirm it.

A test should pin down the behaviour this pass must keep. Submitting with nothing selected shows the toast and sends no request. Submitting with images sends "img" with `urllist`, and with a video sends "video". For a video, `urllist` holds the video URL and then the cover URL, in that order. A recording adds "voice" holding the audio value followed by `time`. The seconds label shows truncated whole seconds.